The action lambdas that hold an ItemClickListener name that field `fragment`. Reaching the HomeFragment therefore reads as `this.fragment.fragment`, which is confusing and easy to misread. The field should be named for what it holds, so these classes are easier to follow and maintain.

ClearHistoryConfirm stores the ItemClickListener it is built with in a public final field called `fragment`. The listener has its own `fragment` field, so getting the activity for the clear-history dialog reads as `this.fragment.fragment.getActivity()`. The same pattern appears in ShowFilePathDialog, ShareFileAction, DeleteConfirmDialog, ConvertToAudioAction and MoveToPrivateAction, and MoveToPublicAction has the same `fragment` field. I am renaming the field to `listener` in each of them, so the chain becomes `this.listener.fragment`. I am not caching the HomeFragment directly, because that would change what each lambda captures and when the fragment is looked up.

This is a pure rename. The dialog setup, titles and strings stay as they are. Because the field is public, any code that reads `.fragment` on these classes needs to be updated. DeleteConfirmedAction probably reads it through `this`, and other nested lambdas may too, so I still need to search the project for them. A compile of the whole project will confirm the rename. No behavioral test is needed beyond checking that the dialogs still open.